The Play Services availability check in PlayServicesChecker obtains its API instance through an unclear class named `e_2` in package `ja`, not through the public Google Play Services availability API. It should rely on the standard library class so the check is readable, maintainable and builds against the published SDK.

Right now getAvailability() calls `e_2.getInstance()` from `ja` and then uses the result's isGooglePlayServicesAvailable(context) to get a result code, which is then mapped to an UpdateResult. The name `e_2` says nothing about what it is. The file already imports ConnectionResult from com.google.android.gms.common, so the natural counterpart for getting the instance is GoogleApiAvailability.getInstance() from the same package. I'm swapping the import and the call and keeping the result-code handling as it is. The comment says only missing, outdated or disabled services map to UpdateRequired, so that mapping should behave the same afterwards.

Any other references to `ja.e_2` in the project probably need the same replacement, and the build dependency on the Play Services base library should be checked. A test should stub GoogleApiAvailability to return SUCCESS and each of the missing, outdated and disabled codes, and check the UpdateResult for each.